The mine-area tests exercise nickname, grade, addresses and logout against the stub server, but nothing checks the change-password screen. A regression there would go unnoticed: a user might fail to get an SMS code, fail to submit, or see a success message and then find the new password rejected at login. I want a test that drives the change-password screen the way a user does. It should request a code, enter it with a new password and submit. It should then check that the screen closes with a success message and that the new password actually works for login.

The test class signs up a fresh phone in its setup helper. It sets a password through setPassword, takes the token from the result and stores it with SpUtils.setToken. It returns the phone, but does not persist it anywhere the app can read. The change-password screen probably takes the phone number from SpUtils rather than from an input field, since it is for a logged-in user. So the setup helper should also call SpUtils.setphone(phone). The new test can then read it back with SpUtils.getPhone(), and the activity sees the same account. I still need to confirm that ChangePasswordActivity really reads the phone that way. If it does not, storing it does no harm.

The test builds ChangePasswordActivity with Robolectric and taps btnGetCode. It then waits with idleUntil for the latest toast to read "发送成功", so the code request has reached the stub before I ask for the code. I get the code with the existing smsCode(phone) helper and put it into etCode, with "new12345" in etPassword. Then I tap btnCommit and wait until the activity is finishing. Checking only the toast "密码修改成功" would prove the UI reported success, not that the server accepted the change. So I also log in through the API service with login("password", phone, null, "new12345") and assert that the returned token is not empty. That login call is what pins the behaviour. It fails if the screen sends the wrong field or the wrong phone, even when the UI looks happy.

One edge case is that ShadowToast keeps the latest toast across steps. The "发送成功" wait has to finish before commit, or the later assertion could see a stale message. The new test needs imports for LoginBean, ChangePasswordActivity and ShadowToast. TextUtils and EditText are probably already imported because the other tests use them, but that is worth a check.